The HTTP helper misbehaves in two ways. First, every request method shuts down its client's connection manager only after a successful call. When the server answers with an error status or the request fails, the exception skips the cleanup and the connection leaks. Second, query parameters are glued into the URL exactly as given. A value containing a space, "&", "=" or a non-ASCII character produces a malformed or misread query string. The connection should be released on every path, and keys and values should arrive at the server exactly as the caller supplied them.

Today callWebService, sendGetRequest, sendPostRequest and openUrl all follow the same pattern. Each builds a client, calls httpClient.execute with a BasicResponseHandler, logs the result, then calls httpClient.getConnectionManager().shutdown(). BasicResponseHandler throws for status codes of 300 or higher, and execute can also throw IOException. In either case control leaves the method before the shutdown line, so the connection manager is never shut down on failure. The fix is to wrap each execute in try/finally and move the shutdown into the finally block. I keep the log line after the try. It only runs on success, which is fine because there is no response to log otherwise. The exceptions still propagate to callers unchanged, so their error handling stays the same. I would rather not catch and swallow anything here.

The second problem is in packData. It iterates the HashMap entries and appends key, "=", value, "&" verbatim, then strips the trailing separator. A value like "a b&c=d é" splits into extra parameters, and the raw space and accented letter make the query invalid. I encode both key and value. The real choice is between java.net.URLEncoder and Android's Uri.encode. URLEncoder turns spaces into "+", which is form encoding, not path or query percent-encoding in the strict sense. It also forces handling of UnsupportedEncodingException. Uri.encode percent-encodes with UTF-8 and leaves only unreserved characters alone, so it suits a query string. That means adding the android.net.Uri import. I update the packData javadoc so callers know the keys and values now come out URL-encoded as UTF-8.

One edge case is callers that already pre-encode their values. They would now be double-encoded, so the callers of packData, sendGetRequest and sendPostRequest probably need a look to confirm none of them do. A null value would also make Uri.encode return null, and the builder would append "null". The old code did the same, so behaviour doesn't change there. Iteration order of the HashMap is still unspecified, as the existing comment notes.

In the same spirit, the drawable loader in ResourceManager opens an InputStream for an image URL and never closes it. I close it after BitmapDrawable.createFromStream so that connection is released too.

For tests, the existing local-server tests cover the happy path. I want one that sends a value containing a space, "&", "=" and "é" through sendGetRequest. It should check that the server sees a single query starting with "q=" whose remainder URL-decodes as UTF-8 back to exactly the original string. URLDecoder accepts the percent-encoded space, so this pins down that the value stays one parameter and round-trips faithfully. The existing test asserting that error statuses throw HttpResponseException still holds, and now also exercises the finally path.